The menu-paging block in the admin fragment is hard to read. It uses vague names such as `list`, `data1` and `ds` for the list of pages, the page being filled, and each menu item. Please rename these so a reader can follow how menus are grouped into pages of eight. The paging behaviour must not change.

When `bean.getCode()` is "200", the code walks through `bean.getData()` and adds each menu to a running list. It closes that list when it reaches 8 items or when the current item is the last one, and then starts a new list. The closed lists are collected, added to `cardAdapterList`, and `vpAdapter` is notified. The logic is correct, and the comment already explains it: 19 menus give pages of 8, 8 and 3, and no menus give no pages. The only problem is the names. `list`, `data1` and `ds` say nothing about their roles, so I rename them to `pages`, `page` and `menu`.

I am leaving the condition exactly as it is, including the `indexOf` lookup and the precedence of `&&` over `||`. Rewriting the loop, for example with index-based slicing, would be a behaviour change dressed up as a rename. These are local variables, so no other code needs to change. A test should confirm that 19 menus still give page sizes 8, 8 and 3, that exactly 8 menus give one page, and that an empty list gives no pages.